The stores that read all rows, Tray and SamplesTray, do it through a method named getAll1, and checkdata takes a parameter called tock. Neither name says what it means. The methods should have plain, descriptive names so the data layer, its callers and its tests read clearly.

Tray and SamplesTray both expose getAll1, which returns an ArrayList<String[]> of every row. SamplesTray.checkdata takes a String named tock that is really the title it counts matches for. The trailing "1" and the name "tock" carry no meaning. Renaming to getAll and title makes the purpose plain. This is purely a rename, so the behaviour stays the same: the same query over Samples, the same row arrays, and the same count, including counts above 1 when insertdata has stored duplicates.

Since the method is public, every caller has to move with it. MyLetters and LetterTemplates call it, the MyLetters class comment names getAll1, and MyLettersTest, OfflinePdfTest, OnlinePdfTest and WritingTest use it. SamplesTray's own declaration also changes. I still need to search the rest of the project for any other getAll1 references. I'm not keeping an alias, because it would only keep the unclear name alive. The existing tests already pin down the row counts and contents, so once they are updated they confirm that nothing changed.